The class that forwards view clicks from our data-binding classes back into each binding has a name that does not say what it does. Its nested listener name is unclear too, and at least one binding imports it from a different package. I want one clearly named click-forwarding helper, used the same way by every binding, so the binding code is easier to read and maintain.

Today this SNS login dialog binding implements BindingClickCallback.ClickCallbackListener. In its constructor it creates three BindingClickCallback instances with ids 2, 3 and 1, all before invalidateAll(). The comment there notes that the first pass attaches them, so they must exist first. Each instance probably calls back into the binding with its id, and the binding then picks the matching presenter action. That mechanism is fine. The trouble is the naming: the outer name reads like a callback rather than a dispatcher, and the inner name is redundant. I'll rename the outer class to ClickDispatcher and the nested interface to ClickCallback. I'll change only the import, the implements clause and the constructor calls. The ids, the creation order and the invalidateAll() call stay as they are.

I'd rather not keep the old name as an alias, because the codebase would then carry two names for one thing. So every binding has to switch at the same time. Most import from app.listener, but the donation header binding imports from callback.BindingClickCallback, so that one needs a look to make sure it ends up on the same class. Whether the dispatch method the bindings override keeps its signature also needs checking. A build should compile every binding, and a click test should confirm each id still reaches the right handler.